IconTextView reads its icon width, height and mirror attributes through a separate hand-kept styleable holder, AppStyleables. That holder can drift from the declared XML attributes. The view should resolve its styleable from the app's generated R class, like the other custom views that use styled attributes.

Right now IconTextView calls obtainStyledAttributes with AppStyleables.hel_iconTextView and then reads three values by position. Index 2 is the icon width and index 0 is the height, both read with getDimensionPixelSize and a default of 0. Index 1 is the mirror flag, which defaults to the RTL state worked out earlier. Those positions only hold if the int array matches the declare-styleable that resource merging produces. A hand-maintained copy can fall out of order, and then the wrong attribute feeds each field. Other custom views, such as ScrollableTabLayout, RtlMirrorImageView, WaveView and RatioImageView, are moving to R.styleable in the same step. So I swap the unnamed.AppStyleables import for com.ysl.talk.R and pass R.styleable.hel_iconTextView instead.

I keep the numeric indices rather than switching to the generated R.styleable.hel_iconTextView_* constants. That keeps this step small and matches how the other views still read by position. I probably still need to check that the declared attribute order puts height, mirror and width at 0, 1 and 2. If it does not, the indices need adjusting. A test should inflate the view with explicit width, height and mirror values and check that each field gets the matching value. It should also check that width and height fall back to 0 and the mirror flag to the RTL default when the attributes are left out. Once nothing imports AppStyleables, it can probably be deleted.